The preview pager's page-change handler does not work against the real ViewPager2 and PictureSelector APIs. Its overrides and calls use short, unclear member names instead of the library's public callback methods, media-type helpers and views, so it fails to build and page events never reach it. Swiping through previews should again prepare video or image content for the selected item, hide the editor button in the bottom bar, and pass page selection and scroll-state changes on to every registered listener, using only the libraries' documented API.

This class extends ViewPager2.OnPageChangeCallback and switches on its field a to act as several handlers. Case 1 fans events out to a list of callbacks held in b. Another case drives the preview fragment. It looks up the LocalMedia at the selected position, and if shouldPrepareMedia() allows it, it calls prepareVideo or prepareImage depending on the mime type. It then hides a bottom-bar view and may trigger loading more items. The trouble is that the methods are named c(int) and a(int) and still carry @Override, while ViewPager2 exposes onPageSelected and onPageScrollStateChanged. The media checks also go through x_2.z and x_2.u on a field o, and the bar view is reached through navBar.b. None of these names is part of the public API, so the overrides do not match and the helpers do not resolve.

My fix is to use the real names everywhere. The two overrides and the forwarding calls inside the case 1 loop become onPageSelected and onPageScrollStateChanged. The video check becomes PictureMimeType.isHasVideo(getMimeType()), and the other check becomes isHasAudio. That call's result was already unused, and I keep it as it is here rather than change behaviour. For the bar, I look the editor view up with findViewById(R.id.ps_tv_editor) and set it to visibility 8, as before, instead of relying on a field whose meaning is unclear. I could have added small wrappers around the old names, but that keeps the mismatch alive, and mapping to the public methods is clearer.

Other things need to follow. The ConcurrentModificationException handling around the forwarding loop stays as it is. The x_2 import goes away, and imports of R and PictureMimeType come in. If the class overrides any other callback method, such as onPageScrolled, it still needs a look for the same problem. The lifecycle callback elsewhere in the project gets the same treatment: it now unregisters through fm.unregisterFragmentLifecycleCallbacks instead of searching the dispatcher's list by hand.

A test should register this callback on a real ViewPager2 and check the following. Selecting a page reaches onPageSelected. The composite case forwards both selection and scroll-state changes to every listener in its list. A video item leads to prepareVideo and an image item to prepareImage when shouldPrepareMedia() is true. The ps_tv_editor view ends up hidden.